The zingstore test in the detail screen fails or is unreliable. The store page is long: gold coupons bought with zingcash, then the purchased coupons. On the default Robolectric screen, parts of it probably lie off-screen, so taps and child-count checks misbehave. The test should pass reliably and carry no leftover debugging output.

Today ZingStoreTest runs at Robolectric's default device size. It clicks `viewRedeemedCoupon`, waits for the "No Coupons Found!!" toast, then waits for `coupons` to hold one child and clicks its `couponLayout`. The toast wait is wrapped in a try/catch that prints a "DBG" line with the latest toast and the next started activity, then rethrows. I take it as a leftover from chasing a failure. The likely cause is that the page is taller than the default screen, so views further down never lay out or never take clicks.

I could scroll the container before each click. A taller screen is simpler and covers every step at once, so I set the class qualifier to w360dp-h3000dp with a short comment saying why. Then I drop the debug wrapper and keep the plain `Backend.await`, so a failure still surfaces as the AssertionError. A similar print wrapper in ZingprimeHomeTest goes the same way. The test should pin down the empty-state toast, then one purchased coupon that can be clicked.